On the user data screen, tapping Save is meant to lock the button until the request fails. If the form is re-validated while the save is still pending, the button becomes tappable again. That lets the user send a second post before the first finishes. While a save is in flight, Save should stay disabled whatever validation reports, and it should become usable again once the save fails.

In AuthUserDataFragment the save click listener disables fragmentUserdataSaveBtn, calls userDataViewModel.onSaveClicked() and shows progressDialog. The dataPostFailEvent observer is the only place meant to re-enable it. But updateNextBtnStatus sets isEnabled straight from dataValidated, so any validation pass during a pending save overwrites the lock. The comment above it says as much. What probably triggers it is a text change or an observer firing after Save is tapped. The fix is to make the fragment remember that a save is pending, instead of reading the button's current enabled state, since that state is exactly what gets overwritten.

I'll add a private savePending field. It is set in the click listener and cleared in the fail observer, and updateNextBtnStatus enables the button only when the data is valid and nothing is pending. I'm not clearing it on success; that path probably leaves the screen, but that still needs a look. The field is not saved across recreation, which seems acceptable. A test should check that a valid-data update after Save leaves the button disabled. It should also check that after a fail event the button follows validation again.